The chat screen leaks its service binding. If it is closed before the service connects, or after the service disconnects, it never unbinds. After a disconnect, picking images can also crash instead of showing the "offline" message. Closing the chat should always release the binding, and a lost service should leave the chat usable.

Right now BaseChatActivity.onDestroy unbinds only when `service` is non-null. So a chat destroyed before onServiceConnected keeps its binding. onServiceDisconnected nulls both `service` and `serviceConnection`, so that path never unbinds either. The picker-result branch calls `service.getConnectionState()` without a null check, so it probably throws once the service is gone. RecyclerViewChatActivity.onDestroy touches `adapter`, `recyclerView` and `handler` without checks, but these exist only after the service connects, so closing early would probably crash there. The fix is to base the unbind on `serviceConnection` and `serviceBound` rather than `service`, keep the connection through a disconnect, treat a null service as offline, and guard the adapter cleanup.

To test this, the shared test base needs a way to get the chat's ServiceConnection. The last bound connection from shadowOf(app) works once the chat has been created. One test should destroy the chat right after create and check that this connection is among the unbound ones. Another should disconnect the service, deliver a picker result, assert the offline toast, then destroy and check the unbind.